In the nutrition news fragment, the scroll tick's check for visible positions left over from an earlier, longer list runs first and repeats the adapter null checks. The guards should read in a clear order, matching the other feed fragments, with the tick's behaviour unchanged.

Right now the posted Runnable first returns when the adapter and its posts exist and either firstVisiable or secondVisiable is at or past the posts size. Only after that does it check isActive, and then it checks for a null adapter, null posts or an empty list. The stale-position check has to repeat the null checks, and it sits ahead of the cheaper activity check. Every path still ends in a plain return, so the issue is readability and ordering, not a wrong result. In the other fragments I fold the bound into the single if that guards the counting. This method uses early returns, so I keep that style here. I move the stale check after the null and empty guard, where it can drop the null checks and compare against the posts size directly.

Behaviour should stay exactly the same. A position of -1, meaning no fully visible row, is below any size and still passes. Any index at or past the size returns. A test should pin three things for the tick: it does nothing when the fragment is inactive, it does nothing when the list is empty, and it does nothing when a position points past a list that has shrunk. Valid positions should still be counted as before.